The extra-native ad manager in `app.ads` has the same class name as the manager in `app.nativeads`. Code that uses both, such as `AdDisplayHelper`, has to spell out `app.ads.NativeAdManager` in full every time. Give the `app.ads` manager a distinct name so both can be imported plainly and the two are never mixed up. Ad behaviour must not change.

This secondary GMS load callback stores the loaded `NativeAd` in `NativeAdManager.gmsNativeAdGs`. It then sets `gmsNativeAdStateGs` to 2, because `refreshAdLayouts` only shows the gs ad in that state, and calls `refreshAdLayouts`. The code is correct, but the class name also exists in `app.nativeads`, and `AdDisplayHelper` imports that one. The helper therefore has to write `app.ads.NativeAdManager` for every static field it sets. A reader can easily attach an edit to the wrong manager.

I'm renaming the `app.ads` class to `ExtraNativeAdManager`, which matches its role of filling the extra native slots. I'm not renaming the `app.nativeads` one, since `AdDisplayHelper` already uses it by its short name. Every caller has to switch names:
- both GMS loaded callbacks and both GMS failure listeners;
- the Facebook listener inside the manager;
- `StyledMaxNativeAdListener`, including its doc comment;
- `AdDisplayHelper`, which now imports the class and uses it directly.

The 0/1/2 state values, the clear-before-`requestAd` order in the failure paths, and the store-then-refresh order here all stay as they are. A test should check that the project compiles and that a successful gs load still leaves state 2 with the ad set before `refreshAdLayouts` runs.